The GlobalAudioPlayerTest is unreliable. It waits for the bound service's player to be playing, with a 600-second WAV. Under Robolectric a short story can finish before the check ever sees it playing, so the wait can miss. The test should reliably see playback in progress before pausing.

Right now the test builds a 600-second silent WAV and hands it to showAudioPlayer. It then idles until the single session's player reports isPlaying and AudioPlayerManager reports a 600_000L duration. After that it toggles pause. The comment assumes Robolectric's audio output plays a story out over a few clock steps. That is not how it behaves. Robolectric's audio track takes each write as already played, so once the loader has fed it, the player can race through ten minutes almost at once. When that happens, isPlaying may never be observed true.

I'll make the file an hour long, 3600 seconds, and wait for a 3_600_000L duration. That leaves far more buffer than the loader can push through between checks. The companion manager test takes the other route and waits on playWhenReady. Here, though, I still want to pause from a real playing state, so that the progress ring stops and Compose goes idle. I'll also fix the comment so it explains the reason.